When the system re-creates the audio detail screen while the gift list sheet is open, the app crashes. The gift send and comment sheets crash the same way. The sheets should simply close after re-creation, so that the rebuilt screen comes back without a crash.

GiftListDialogFragment has only a constructor that takes url, count and a showSendDialog callback. When the fragment manager restores a shown sheet, it needs a no-argument constructor, so re-creation probably fails to instantiate the fragment and the activity crashes. These values are passed in the constructor and never saved. Even if the fragment could be built again, it would have nothing to load. Moving url and count into arguments would still leave the lambda, which can't go into a Bundle. So I'm giving it a no-arg constructor that fills empty placeholders, and in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. The placeholder values are never used for a real request, because the sheet closes first. setStyle still runs after that, as before.

GiftSendDialogFragment gets the same treatment. CommentDialogFragment also needs a no-arg constructor; its POST type handles closing in onActivityCreated. A test should open all three sheets on RadioDetailActivity, call recreate, and assert that the new activity instance has no fragment tagged comment, gifts or send_gift.